Image loading can hang indefinitely. When the image server accepts a connection but never answers, or stops sending mid-download, the loading thread stays blocked for good and keeps the view and its activity in memory. Loads should give up after a bounded wait and leave the placeholder shown.

Today setImage and setImages both forward to a private load method. That method records the wanted URL in WANTED, shows R.drawable.placeholder, then opens an HttpURLConnection on a background thread. It sets no connect or read timeout, so a stalled server blocks that thread forever. Because the thread holds the ImageView, the activity behind it is held too. I am setting a 10-second connect timeout and a 20-second read timeout right after the connection is opened. A timeout throws out of the same try as other I/O failures, so it should probably leave bitmap null and the placeholder in place, the same as any failed load. That path still needs a check. WANTED still keeps a late load from overwriting a newer URL.

While I am here, I am folding the private load into setImage and having setImages call it. This removes one forwarding layer and leaves both public entry points behaving the same. Other call sites are unaffected. A useful test points at a server that accepts but never responds, and checks that the load ends within the timeout and the view keeps the placeholder.